Three things on the personal centre go wrong today. A signature longer than 70 characters, whether passed into the signature editor or pasted in front of existing text, is not trimmed cleanly, and the editor can misbehave. When saving a new signature or avatar fails because no server answers, the user gets no clear message. Opening one of my short posts that has no pictures does not reliably show the post. Each case should keep the signature within 70 characters, show "网络异常，请稍后重试", or display the post text.

In ModifySignActivity the text watcher trims overflow with s.delete(editStart - 1, editEnd), so it removes only one character and assumes the cursor sits after the new text. If a preloaded signature of 80 characters arrives, or text is pasted at position 0, that assumption fails: the range can start before zero, or far fewer characters are removed than needed. The preload also calls setSelection(strSign.length()), which overshoots once the text has been trimmed. I plan to remove the whole overflow in one step: before the cursor when there is room, otherwise at the end. The cursor then goes to the start of the cut, and the preload cursor uses the field's actual length.

The new tests go into PersonIndexTest. The first opens the editor with 80 identical characters and expects 70. It then inserts seven characters at position 0 and expects exactly 70 signature characters, so the pasted overflow is dropped without a crash. Because every character is the same, this test pins the length and the absence of the pasted text, not which signature characters are kept. The second points app.server at a port where nothing answers. It feeds back results for both the signature edit and the avatar pick and expects the toast "网络异常，请稍后重试" each time. The error handling in the centre's save paths probably needs a look to make sure both surface it. The third logs in as carol, clicks the third row of lv_rows, and expects a dialog with a post that has no pictures.

Sibling tests cover related fixes in other screens. These three only pin the personal centre's behaviour.